The weather tile service still calls the old names for the tile-data bundle helper and for the clock accessor it reads on focus and update. Those APIs are being renamed across the project, and the UV tile and retail chat callers are moving to the new names together with it. Until the weather tile does the same it will not build against the updated helpers. Tile behaviour must not change: preview, demo and live tiles should render and refresh exactly as they do today.

The service builds a Bundle in three branches of its update routine: the preview tile, the demo tile (chosen by BaseTileProviderService.isDemoTile), and the live path that calls dataController.loadTileData(l, 0). Each branch ends by passing the bundle through WearUtils2.toTileData into sendTileData. Separately, onTileFocus and onTileUpdate log a verbose message and call pushTileUpdate(i, this.preferences.now()). That long value is what later feeds loadTileData and WeatherTileController.refreshTime on the live path. Nothing here is broken in itself. The problem is that both names are being replaced, so these call sites have to follow.

I switch all three bundle conversions to the renamed WearUtils2 entry point, and both lifecycle callbacks to the renamed accessor on preferences, matching what UvTileProviderService does with its timeProvider. I am keeping this to a rename only. The bundle contents, the error views, putRefreshTime and putTimestamp all stay as they are. I am not adding a local wrapper or alias for the old names, because that would only delay the project-wide change. The one point I want to confirm is meaning. A name like getCreatedAt reads like a fixed creation instant rather than "now", and pushTileUpdate uses the value to pick cached data and to compute the next refresh. So I need to check that the renamed accessor still returns the current time on each call, as now() presumably did. If it does not, refreshes would quietly work from a stale moment.

A test should drive onTileFocus and onTileUpdate with a controllable clock. It should then assert that loadTileData receives that clock's value and that the refresh time stored in the bundle comes from it. It should also check that the preview and demo tiles still produce tile data holding the remote views.